Sidebar entries are matched to a role by substring, so a role whose name is contained in another role's name sees that role's menu items. For example, asking for "USE" returns entries meant for "USER". Sidebar lookups should return only entries whose comma-separated role list actually contains the requested role as a whole entry.

In the SQL-backed dao, getAllParent and getChildByParent filter with `role` like '%role%'. Likewise, the Mongo dao uses a ".*role.*" regex. Both treat the role column as free text, not as a comma-separated list. So a query for "USE" matches a row whose roles are "USER,AUDIT". I'll keep the LIKE query as a coarse prefilter, since every true match still passes it. After it, I'll filter the results in Java by wrapping the stored list and the role in commas and checking for ",role,". That keeps the SQL untouched rather than building boundary-aware LIKE patterns for each position (start, middle, end, alone).

The Mongo dao needs the matching fix: an anchored regex "(^|,)…(,|$)" with Pattern.quote so role text isn't read as regex syntax. Filtering with a stream keeps the ORDER BY `sort` ordering. A null role column would become ",null,", which probably never matches a real role. The shared store test should check that getAllParent("USE") is empty while "USER" still works and that multi-role rows like "USER,AUDIT" match both roles.